SyncManagerImplTest no longer builds or passes against the current sync database layer. Loading a patient now returns a value that may be null, so the test's check of the stored serverLastSyncTime does not compile. The patient sync path probably also expects the organization to already exist in the database before anything is written for it. The sync test suite needs to work again so that the patient sync behaviour stays covered.

SyncManagerImplTest sets up its database in the same way for every test. It creates an in-memory SqlDriver, migrates DatabaseInpulse.Schema, and wraps the driver in a transacter. It then registers a Koin factory that builds SyncDBConnectorImpl(database, orgId). The setup never inserts a row for the test's org. The patient test reads the patient back with SyncDBConnectorImpl(database, org).loadPatient(patientId).getOrThrow() and dereferences serverLastSyncTime directly. loadPatient apparently now yields a nullable patient inside the Result, so that direct access no longer type-checks. It also seems that patients and other org-scoped rows reference an organization, probably through a foreign key. That reference would fail, or the data would be filtered out, when no matching organization row exists.

I'll keep the fix small. In the setup, right after creating the database, I insert the organization with database.generalQueries.insertOrganization(Organization(org)). That makes every test start from a realistic state. I also unwrap the loaded patient with assertNotNull. Then a missing patient fails with a clear assertion instead of a null dereference, and the 500 check against serverLastSyncTime still holds. I prefer this over a `!!`, because assertNotNull reports a real test failure. The test should still pin down three things: exactly one patient is sent, the server sync time 500 is stored, and org shows up in manager.lastSync. I'll check whether other tests that build SyncDBConnectorImpl need the same organization row.